Callers pass the default start policy for shared and state streams under several different names (StartPolicy.DEFAULT, SharingStartPolicy.DEFAULT, SharingStart.DEFAULT). The eager and lazy policies are also named inconsistently. I want one home for the shared policies, with clear names, and a consistent method name on the policy interface.

SubscriptionCollector picks a sharing mode by comparing `subject` by identity against StartPolicies.immediate and StartPolicies.onDemand. The immediate policy hands the item to the handler at once. The on-demand policy waits on activeCount. Any other policy is cast to StartPolicy, and `commands(activeCount)` is called on it. The result goes through distinctChanges and is then collected. Meanwhile, call sites elsewhere reach for the default under several holder names. I am gathering the policies into StartPolicies as EAGER and LAZY, with DEFAULT pointing at EAGER. The interface method becomes createState, and the lazy tag in TaggedUtil now implements it.

In this file I only retarget the identity checks to EAGER and LAZY and rename the call in the else branch. The identity checks still work because DEFAULT is the same object as EAGER, so callers passing DEFAULT still take the eager path. Every other caller of `commands` and every implementer of StartPolicy probably needs a look. A test should pin down three things: DEFAULT behaves eagerly, LAZY waits for the first subscriber, and a custom policy still has its repeated commands dropped.